In the WiFi connection screen, the code that shows or hides the empty-list and missing-permission placeholders declares local variables named `findViewById`. These shadow the Activity method of the same name, which makes the surrounding code confusing to read and easy to break when someone edits it. The placeholder logic should be written plainly, without locals named after framework methods. Behaviour must not change: the same layouts appear and disappear in the same cases.

Right now, when the scan results come back, the code declares `val findViewById: RelativeLayout = findViewById(R.id.empty_layout)` and then sets its visibility. It does the same thing for `R.id.error_layout` in the permission callback. Kotlin resolves a following call like `findViewById(R.id.content_text)` to the Activity function and not to the local, because the local is not invocable. So it works, but a reader has to stop and check that. The empty branch already uses `findViewById<RelativeLayout>(R.id.empty_layout).clickThrottleFirst` inline, so the file mixes both styles.

I'll collapse each pair into a single expression, `findViewById<RelativeLayout>(id).visibility = ...`, which matches that existing inline call. Renaming the local to something like `emptyLayout` was an alternative, but the reference is used only once, so keeping it inline is simpler. The generic type argument is required now that there is no declared type to infer from. The lookups for `content_text` and `textView` stay as they are. The ids, visibility values and message strings do not change, so nothing else in the file needs editing. Any check afterwards only needs to confirm that the empty layout shows when the scan list is null or empty, and that the error layout hides once permission is granted and shows when it is denied.